The catalog test is the only test that can export a PDF under Robolectric. It does this through a private shadow of PdfDocument's native calls, and that shadow writes only a fixed "%PDF-1.4" header. A history test now needs to export PDFs too, and it has to check what the reports actually say: titles, totals and margins. Every JVM test should be able to export a PDF and read back the text drawn into it.

CatalogTest currently carries a nested NativePdf shadow for PdfDocument. It fakes nativeCreateDocument, nativeStartPage and nativeWriteTo, so the real Java side of PdfDocument runs and the output file gets only "%PDF-1.4". That is enough for the catalog's check that the file length is greater than zero. It is useless for a history test that must confirm "Duka Moja - Business Report", "Total Sales\n2,800\n" or the TOTAL row appear in the exported PDF. It also sits inside CatalogTest, so other test classes would have to reach into it.

I am replacing it with a top-level shadow, PdfStandIn, that works at the public API level: startPage, finishPage, writeTo and close. startPage builds a real PdfDocument.Page through its private constructor and passes it a Canvas whose drawText appends each string plus a newline to a buffer. writeTo then writes that buffer out. Faking more native methods would not help, because Robolectric's Canvas does not keep the text drawn on it. Catching drawText on a canvas I control is the simplest way to get readable content. The catch is that anything the report draws by other means, such as text layouts or paths, would not be recorded. The assertions rely only on plain drawText strings, one per line.

CatalogTest then points its @Config at PdfStandIn and drops the PdfDocument, OutputStream and annotation imports. Its length check still holds, since the catalog draws text. HistoryTest uses the same shadow and asserts on the PDF content.